On the home tab's 重磅首发 list, a customer who is signed in but has no risk-assessment sign date on record taps "buy" on a new fund and nothing happens. No buy page opens, and the loading dialog can stay on screen when the lookup fails. Such customers should go straight on to the new-fund buy page like anyone else. The assessment prompt should still appear only when a real sign date is too old or the last assessment has lapsed. A test should cover the signed-in, no-sign-date path from the home list through to the buy page.

When "buy" is tapped on a 重磅首发 row, ZbsfFragment checks `LOGIN`. If it is 0, it shows "请先登录" and starts LoginActivity. Otherwise it calls `dealBuy`, which queries the server and, on a successful reply, decides whether to show the risk-assessment dialog. The condition calls `Integer.parseInt(App.getContext().getSigndate())` directly. When the customer has no sign date, the value is probably empty or null. The parse then throws, the branch that starts the buy activity is never reached, and the tap dies silently. NewHomePageActivity has the same expression in its own buy flow, so it fails the same way.

The fix I want is to skip the sign-date comparison when `TextUtils.isEmpty` says there is no sign date. The `getLastdatem` half of the condition stays as it is. I could default a missing sign date to some number, but that would be a made-up value with unclear meaning. Guarding at the point of use keeps the meaning exact: no date means the old-date rule does not apply. I also want `dealBuy` to dismiss the host's progress dialog in `onFailure` and on a non-successful response. Today both paths leave it showing. `onFailure` runs off the UI thread, so it needs `getActivity()`, a null check and `runOnUiThread`. The host is cast to NewHomePageActivityTest, which is what the existing code already casts to.

I also want the click handler to call `denglu()` before reading `LOGIN`. That way the login state is probably refreshed from the stored session at click time rather than relying on whatever was set earlier. I still need to confirm what `denglu` reads. Skipping that call risks a signed-in customer being sent to login.

The test in HomeNewFundsTest needs to build a signed-in customer. It writes a `sessionid` into the "Setting" preferences and sets mobile, ID card and risk level, but deliberately no sign date. The server stubs one new fund for `Url.newPublishFunds`, and `Url.GET_DEALSEARCHONENEW` replies with a matching fundcode. The test waits for the list to fill, clears started activities, then clicks the row's buy button. Since the lookup is asynchronous, it polls until an activity is started and asserts that it is NewFundBuyActivity. The existing not-signed-in test still has to pass.